The dialog-building methods in this short-stories activity name their inflated dialog view `addMemberView`. The pause menu, how-to-play, winner, badges, super-badge, rewards-video and try-again dialogs all use that name, yet nothing here adds a member. The name misleads anyone reading or changing these dialogs. We want each inflated dialog view to carry a name that says what it is, so the code reads correctly. This is part of a wider cleanup of misleading local names across the game activities. Nothing the player sees or does should change: the same layouts, text, fonts and button actions.

Every dialog method in this activity follows the same pattern. It creates an `AlertDialog.Builder`, inflates a layout through a `LayoutInflater`, and holds the result in a local called `addMemberView`. It pulls its text views, parent layouts and badge image views out with `findViewById`, then passes the view to `builder.setView` before `builder.create()`. The layouts differ: `pause_dialog_custom_layout`, `how_to_play_observation_memory`, `winner_layout`, `badges`, `custompopup`, `rewardsvideosok` and `looser_layout`. The variable name is the same in all of them.

The trouble is only the name. `addMemberView` describes a form for adding a member, which has nothing to do with a game's pause or result dialog. A reader has to work out that it is simply the dialog's root view. Since the name recurs in seven methods and dozens of `findViewById` calls, that confusion repeats throughout the file.

I'll rename it to `dialogView` everywhere it appears in this file. That one neutral name fits all seven uses, because in each case the view is the content of an `AlertDialog`. I considered layout-specific names such as `pauseView` or `winnerView`. But the surrounding code never needs to tell two inflated views apart within one method, and a single consistent name keeps the methods easy to compare. It also keeps the rename mechanical. I'm not extracting a shared helper for the inflate-and-build boilerplate. That would change structure, and the goal here is only readable names without any behavioural risk.

Each `addMemberView` is a method-local variable, so the rename cannot collide across methods. I still need to confirm that no field or other local named `dialogView` exists in these methods, so nothing gets shadowed or redeclared. The variable is not declared `final`. If any click listener inside these methods refers to it, it must stay effectively final, and a pure rename preserves that. Some assignments go to fields rather than locals: `brainskillBadgesParent` in the winner dialog and `brainskillBadges1` through `brainskillBadges7` in the winner and badges dialogs. Those lookups now read from `dialogView` but otherwise stay exactly as they are. The `showBadges` method declares a local `RelativeLayout` named `brainskillBadgesParent` alongside the field of the same name, and a comment there points this out. That is a separate matter from this rename and I'm leaving it alone.

Other activities get the same kind of cleanup. Examples are a switch variable named `scoreCounter` that actually holds an owner tag, option layouts named `avengers_1` and `avengers_2`, and shuffle slots named after animals. These probably belong to the same sweep. In this file, every occurrence of `addMemberView` in each method has to change together, including the final `builder.setView` call, or the code won't compile. A search for the old name across the file should come back empty afterwards.

Since nothing functional changes, the main check is that the project still builds. After that, each dialog should still open with the same views and behave as before. A test should pin down that the pause, how-to-play, winner, badges, super-badge, rewards-video and try-again dialogs each still show their text and fonts, and that their buttons still resume, restart, replay, go next or return to the menu. If any `findViewById` had been pointed at the wrong view, a null or missing view would surface there.